The exchange code dialog keeps its host activity in a field named `activity7`. The name is unclear and carries no meaning. That makes the dialog's navigation and finish logic harder to read, and it is easy to confuse with other activities. I'd like the field to have a plain, descriptive name that matches the `createView` parameter it stores. The dialog should behave exactly as before: the cancel button closes the host activity, and the "go now" path navigates by award type and then finishes the host.

Right now `createView(Activity activity)` stores its parameter in a private field `activity7` and inflates the layout from that field. Then `onClick` and `handleAction` use the field for everything that depends on the host. Cancel calls `cancelDialog()` and then finishes the host if it is non-null and not already finishing. `handleAction` switches on `awardType` to open the wallet, the coupon list, the task page or the month card, and then finishes the host under the same guard. Nothing is wrong with how it behaves. The only issue is the odd field name, which makes every call site read worse than it should.

I'll rename the field to `activity`. That matches the parameter name and how the code already describes its purpose. Because the parameter would now shadow the field, the assignment in `createView` has to be `this.activity = activity`. For the inflate call, the bare name refers to the parameter. That is the same object, so nothing changes. I considered `hostActivity` or a similar name to avoid shadowing. But every other use is outside `createView`, so shadowing only matters on one line, and the simpler name reads more naturally.

Every reference needs updating together: the assignment and inflate call in `createView`, the two null/isFinishing guards and the four navigator calls. The field is private, so nothing outside this class should depend on its name. Still, a quick search of the project is worth doing in case reflection or a subclass touches it. To check the result, a test should confirm three things. Cancel still finishes the host. Each `awardType` from 0 to 3 still opens the right screen and then finishes the host. A host that is already finishing is not finished again.